The Midlet's navigation and export methods have names that say nothing. menu1 returns to the main fishing screen, and text writes fish lists to a file on the memory card. Every canvas that leaves to the menu has to call menu1, which makes the code hard to follow. Descriptive names are wanted across all callers, and behaviour should stay the same.

In ShopCanvas, pressing KEY_NUM9 in either shop section calls midlet.menu1(). Confirming with item 0, which cancels a trip, also calls it, and so does a paid trip purchase. The method only sets fishingCanvas2 as the current display and repaints it. The name menu1 hides that, and the trailing "1" suggests there are other menus, which is probably not so. I am renaming it in Midlet to showMenu and the file writer to writeText. Then every call site has to follow, or the build breaks: the shop, BackpackCanvas, FishInfoCanvas, ItemCanvas, Midlet's own startup call and the FilesTest teardown. Keeping menu1 as a delegating alias would also work, but nothing outside the app calls it, so a clean rename is simpler.

The ordering in the shop stays as it is. The state resets around each call, such as itemIndex, count and the trip fields, keep their positions, so behaviour does not change. The existing FilesTest teardown, which waits for FishingCanvas2 after returning to the menu, already covers the navigation path once it uses the new name.